Group-buy prices in the product list, and the spend threshold in the gift offer dialog's title, are forced to a whole number before they are formatted. This probably drops any fractional part of the amount, so the price a customer sees can disagree with the real group price or threshold. These amounts should be passed through to formatting unchanged, so the displayed figures match the underlying values exactly.

In `ProductItemRenderer`, three places format a group price. Two are in the `case 2` branches, taken while `getServerTime()` is before `getGroupEnd()`: one sets `priceText` and the other sets `priceText2`. The third sets `priceText` in the branch that also hides `sellCartLayout`. Each one casts `getGroupPrice()` to `long` before calling `PriceDisplay.toYuan`. `GiftDialogAdapter` does the same cast with `getConditionsAmount()`. If those getters return a floating-point amount, the cast truncates toward zero before the yuan conversion runs, so something like 1999.5 loses its half. If they already return an integer type, the cast does nothing useful and only hides which type is being passed. Either way, the right fix is to pass the value as it is and let `toYuan` handle the conversion. I need to check which `toYuan` overload each call then resolves to, and confirm that one handles rounding the way the other price paths expect.

I want all four sites to change together, so group prices and gift thresholds keep one consistent behaviour. I also want to search the rest of the project for any other `(long)` casts in front of `toYuan`. A test should render a product in group mode, with the server time before the group end, using a non-integer group price. It should assert that the text in `priceText` and `priceText2` shows the correctly rounded figure and not a truncated one. A similar test should cover the gift offer title.